The one-argument callbacks, ChannelCollector among them, implement an unclear interface, xo1, whose single method is j. They need to be plain Kotlin Function1 values, invoked through invoke, so callers and Kotlin code can pass and call them as normal lambdas.

ChannelCollector extends eh2 and implements xo1. Its j method reads source.y.getValue(), casts the result to ChannelCollector and passes obj to that collector's k. It always returns hd5.a. Because xo1 is not Function1, callers must know about the unclear j method and cannot treat the object as an ordinary lambda. Many other callback classes share the same pattern. ViewModelInitializer, ItemKeyFactory, ApiRequestHandler and MainActivityCallback are among them. In w4 one holder even casts to xo1 and calls j.

I am not adding an adapter. I will change each class to implement kotlin.jvm.functions.Function1 and rename j to invoke, importing Function1. The body stays as it is: the cast to ChannelCollector still throws if the held collector has another type, and the method still returns hd5.a. Call sites that cast to xo1 or call j must move too; w4 is one, and the rest still need a search. A test should check that invoke forwards the value to the held collector's k and returns hd5.a.